In InfoDialog's address picker callback, the three selected parts of the address are held in variables called tx, tx2 and tx3. These names don't say which value is the province, the city or the area. That makes the code that builds the address text hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In onOptionsSelect, three values are read from options1Items, options2Items and options3Items, each guarded so it falls back to an empty string. They are then joined with commas into devAddr's text. The comment above that line already calls the result "province,city,area". The variable names tx, tx2 and tx3 carry none of that meaning, so anyone reading has to work it out from which list each one comes from. I'll rename them provinceName, cityName and areaName and leave every expression, guard and the trim-and-join call as they are. The areaName guard checks options2Items.size() rather than options3Items. That looks odd, but fixing it would change behaviour, so it's not part of this rename.

The names are local to the callback, so nothing else needs to change. No test should see any difference. If there is a test for the picker, it should still get ",," when the lists are empty and the same joined string otherwise.